The check-account callbacks in the login screens and the call-record check screen use one-letter parameters (s, m), and the phone validator calls its pattern "str". Someone reading these methods has to work out what each value means. Descriptive names are wanted across these views so the success flag and server message are clear at a glance, with behaviour unchanged.

In LoginActivity, onGetCheckResult takes a boolean s and a String m. It branches on s, compares m against the literal "false" to choose between VerificationActivity and the other path, and otherwise shows m in a toast. isRightPhone keeps its regex in a local called str. LoginActivity2's onGetCheckResult and CdrCheckActivity's onGetCrd use the same terse s flag, so I'll rename consistently: s becomes isSuccess, m becomes msg, and str becomes regex. CdrCheckActivity already uses msg, so those names match.

This is purely a rename. I keep the conditions, the "false" comparison, the request codes and the regex text exactly as they are. Parameter names aren't part of an override's signature in Java, so the ICheckAccountView and ICdrView interfaces still compile. They probably deserve the same names later for readability, but that's optional. No new tests are needed beyond the existing build and a quick check that the login and CDR flows behave the same.